The show collection screen registers its presenters under bare view-type numbers, 2 and 5. Nothing ties those numbers to the types the adapter actually reports for its items. If the adapter's numbering shifts, shows or sponsor cards silently lose their presenter. The registration should follow the adapter's own definitions.

Right now ShowCollectionFragment calls addViewTypePresenter with the literals 2 for showCollectionPresenter and 5 for showSponsorPresenter. The comment above those calls already warns that the numbers must match what ShowCollectionAdapter reports, but only a reader checking by hand enforces that. I'd rather the adapter own the names for its view types and the fragment refer to them. So ShowCollectionAdapter gets VIEW_TYPE_SHOW and VIEW_TYPE_SHOW_SPONSORED. Their values must stay 2 and 5, or whatever the adapter's getItemViewType really returns; I need to confirm that before swapping. The adapter should then use the same constants internally.

The same cleanup is happening for FeedAdapter.CardType in TrendingFeedFragment, so this follows that pattern instead of inventing a second style. Nothing changes at runtime if the values match. A test worth having asserts that a show item reports VIEW_TYPE_SHOW and a sponsored item reports VIEW_TYPE_SHOW_SPONSORED, so the presenter mapping can't drift.